The connection-state classes in the `Outcome` hierarchy have names that say nothing about the connection: FalseOutcome, TrueOutcome, FlaggedOutcome, ValueOutcome and its subclasses, plus a field called `flag`. At least one screen already imports them under aliases such as ConnectOutcome and FailedOutcome just to make its code readable, while other screens use the raw names, so the same state reads differently from file to file. Please give these states and the field names that describe what they mean, so every caller uses one vocabulary. No behaviour should change.

Today `Outcome` is an abstract class with one final boolean, `flag`, set through its constructor. FalseOutcome (with a shared INSTANCE) passes false. FlaggedOutcome passes true and also carries a `value` that defaults to false. TrueOutcome passes true. The abstract ValueOutcome always passes false and keeps its own `value`, which FalseValueOutcome fixes to false, TrueValueOutcome fixes to true, and ParameterizedValueOutcome takes as an argument. PendingOutcome also keeps the flag false. None of these names says whether the VPN is idle, connected or failed, which is why one Kotlin file aliases them on import.

The fix I want is to rename at the source rather than copy those aliases into every caller. I take the vocabulary that file already uses: FalseOutcome becomes IdleOutcome, FlaggedOutcome becomes SuccessOutcome, TrueOutcome becomes ConnectOutcome, ValueOutcome becomes FailedOutcome, and FalseValueOutcome becomes ErrorOutcome. The two subclasses with no alias become ConnectFailedOutcome and FailurePageOutcome. `flag` becomes `active`, because toggle reads it to decide between connecting and disconnecting. I rename the constructor parameter too, and reword the Javadoc so it names the new classes and field.

Behaviour must not change. Each subclass still passes the same boolean to the super constructor. SuccessOutcome() is still active even though its value defaults to false. Every FailedOutcome subclass is still inactive whatever its value, so callers still have to read `value` for the result. IdleOutcome.INSTANCE stays, and the no-argument Outcome constructor stays as it is. Anything that refers to these classes by name, such as logging or serialization, probably needs a look, since those names will change.

Callers have to change with it. The aliased imports become direct imports of the new names. toggle's `.flag` read becomes `.active`, and its `is Outcome.FlaggedOutcome` check becomes SuccessOutcome. The node-info page's type check and its comment are updated the same way. A test should pin down `active` for each class: true for SuccessOutcome, both with and without a value, and for ConnectOutcome; false for IdleOutcome.INSTANCE, PendingOutcome and every FailedOutcome subclass, including ConnectFailedOutcome built with true. It should also check that `value` is kept where a class takes one.